The group-chat "remove member" screen leaks database cursors. Each time the list refreshes, a fresh cursor replaces the old one in the list adapters, but the replaced cursor is never closed. This happens after removing members, after the select-all state is reset, and when paging loads more rows. On large groups, or after repeated scrolling and removals, the open cursors pile up and hold resources. Replaced cursors should be released once nothing displays them, and nothing still in use should be closed.

In the fragment, three places re-query PatientListDao.getCursorByString(getWhere()) and call swapCursor on the adapters: the handler after a removal, the handler that resets GROUP_CHAT_IS_TOTAL_CHECK, and the scroll-driven paging path that re-queries from offset 0 with a larger count. swapCursor returns the previous cursor rather than closing it, and the code throws that return value away, so every refresh leaks one cursor, or up to two in the removal path. The removal path is the tricky one. It hands the same new cursor to both adapter and patientAdapter, so the two old cursors may be the same object, or one of them may still be what the other adapter shows. If I used changeCursor, the adapter would close the old cursor itself and could close one the other adapter is still showing.

So I keep swapCursor and add a small helper. It closes the returned cursor only if it is non-null and is neither adapter's current cursor. In the two-adapter path I skip the second close when both old cursors are the same object, to avoid a double close. A test should check three things. After a removal, the previous cursors end up closed. When both adapters shared one old cursor, it is closed exactly once. A cursor still held by either adapter is never closed. The paging path should also close its old cursor. Whether cursors get closed when the fragment is torn down is worth a separate look.